The geofence monitor no longer compiles against the reorganized internal packages. The settings store, the geofence listener and the monitor interface have moved to new packages. Several members have also been renamed. The settings accessor for the geofence cap and the optional-default method both have new names. The geofence region now calls its center `location`. The listener's trigger callback is now called `onMatchRequested`. The monitor should build and behave exactly as before: the same cap of 100 geofences by default, the same never-expiring circular regions, and the same listener notification when geofences trigger.

The monitor builds the list of geofences to register by taking the regions and then appending the exit regions. It caps the total at the value read from the settings store, defaulting to 100, and takes a sublist from the front. That means the main regions survive before any exit regions. Each region becomes a Play Services geofence built from its id, its center's latitude and longitude, and its radius, with an expiration of -1 and the event code as the transition type. When a geofence fires, the monitor hands the callbacks to its listener. All of that depends on names that have moved or been renamed. `SettingsStore` now lives under `storage`, `GeofenceListener` under `services`, and `Monitor` under `platform`. `getMaxGeofences` is now `getMaxGeofencesMonitored`. `Optional.orDefault` is now `getOrElse`, which the neighbouring code in `GeofenceMatcher` already uses. The region's center field is now `location`, and the listener method is `onMatchRequested`.

I keep this to a rename-only pass. It is tempting to tidy things while I'm in here, such as the raw `List` casts, the unused `new Object[1]` log argument, or the boxed Integer default. Doing that would mix behavioural risk into what should be a mechanical migration, so I leave them. `Cleanable` stays under `matching`, and `Log` and `Optional` stay under `util`. I don't touch those imports. I should double-check that `GeofenceRegion` really exposes `location` with `getLatitude` and `getLongitude` on the same `GeoPoint` type. Otherwise lat/long could silently change meaning.

A test should pin down the unchanged behaviour. With 80 regions and 40 exit regions and no configured cap, all 80 plus the first 20 exit regions are registered. With a configured cap, that value is used instead. The registered geofence should carry the region's location coordinates and radius. A trigger should invoke `onMatchRequested` on the listener exactly once with the supplied callbacks.